The cabin command confirmation step does not match the cabin commands the hub actually queues. It still expects an older set of command kinds, area grouping and logger, so it cannot confirm real window, trunk, ambient-colour or brightness commands. It needs to recognise each of the five command kinds: Windows, Trunk, TrunkStop, AmbientColorCommand and Brightness. Each should be checked against the device state the hub reads, so the cabin queue reports accurate "confirmed" results again.

Today the confirmation loop reads the cabin state and switches on CabinCommand.Mode, Move, Trunk, Brightness and a NoOp object. It expands a window area through AreaGroup.expand or falls back to Area.all(), and logs through AppLog. None of that lines up with the command family now declared in the interface. That interface is becoming a sealed interface that permits exactly Windows, Trunk, TrunkStop, AmbientColorCommand and Brightness. So the `when` has to name those types directly. Since the interface is sealed, I expect the `when` can probably be exhaustive without an else branch.

The window branch keeps its logic. Only OPEN and CLOSE have a fixed target, 0 or 100 percent, and any other action stays false until attempts run out. A Windows command targets a single area when one is given, so that becomes a one-element list. With no area, every WindowArea value must match. Ambient colour compares the area's colour, trunk compares trunkOpen, and brightness compares against the command's `level` field. TrunkStop has no observable end state, so it never confirms and uses up CABIN_CONFIRM_ATTEMPTS. The accepted log line moves to FileLog. The hub's bridge now offers a `read()` extension returning the ambient cabin state, which is what `hub.deviceReader.read()` should resolve to; that wiring still needs a look.

Tests should pin down a few cases. A null-area CLOSE confirms only when every WindowArea reads 0, and a single-area OPEN needs only that area at 100. A non-OPEN/CLOSE window action and a TrunkStop both end unconfirmed after the full attempt count. Brightness confirms on an equal `level`.